Several Javadoc comments in this codebase only restate what the class name, method name or a one-line body already says. This one-row control record class is an example. The noise makes the comments that carry real information harder to find. The wanted outcome is that comments which just echo the code are dropped, and only comments that add something remain.

ControleRN has three Javadocs. The class comment says it is the server's control record, one row in table controle. The other two gloss isServidorPdvSecundario and isCargaBaseSecundariaFeita. The method names plus the queries "SELECT servidorPdvSecundario FROM controle" and "SELECT dataCargaBaseSecundaria FROM controle" already say nearly everything those comments say. The one exception is the "ran today" detail on the base-load check. That detail probably shows in the method body, which I need to confirm before I drop the comment. I'd rather delete these comments than trim them, because nothing in them is a warning or a non-obvious contract.

The same cleanup covers other files. Where a comment holds a real caveat, such as the null-tenant meaning in ITask or the sign convention in getSaldoPrePago, I keep it short instead of removing it. Only comments change, so behaviour stays the same and there is nothing for a test to pin. A compile is enough.